The bucket images adapter no longer compiles against the reworked view-state and helper code. The sealed list-item type under BucketImagesViewState has a new name and new member names. The image and header view holders have been replaced. The old diffing delegate for the items property is gone. The adapter has to use the current item model, view holders and list-update helper. It must keep the same visible behaviour: a hint row, image rows that bind clicks and selection, a header or loading row, stable ids for images, and diff-based updates when items change.

The adapter keeps a list typed as BucketImagesViewState.ImageItem, filled through AdapterDelegates.diffedItems with an item callback built from ImageItemDiffCallback. onBindViewHolder casts view type 2 holders to ImageViewHolder and binds the image from ImageItem.MediaItemEntry. onCreateViewHolder builds ImageViewHolder and HeaderViewHolder. getItemId and getItemViewType each switch over three concrete cases: FooterEntry, MediaItemEntry and HeaderEntry. Every one of those names points at the old model. Related code now uses BucketImagesViewState.Item and Item.FooterEntry, for example the spacing decoration. So this file is out of step.

I retarget the adapter onto Item. I use Item.ImageItem for images and Item.FooterEntry for the hint row. For the items property I switch to ListDelegates.notifying with a diff update strategy built from BucketImageDiffCallback.INSTANCE. That keeps diff-based notifications instead of falling back to notifyDataSetChanged for every update. The choice property keeps its observable delegate. The holders become BucketImageViewHolder and LoadingViewHolder, both created through their companion objects.

In getItemId and getItemViewType I stop listing every subtype. Images return their id and everything else returns -1. Footer maps to 1, image to 2, and any other item to 3. This loses exhaustiveness checking: a new Item subtype would silently render as the loading row. That seems acceptable here, but it is worth knowing. The comment on view types still calls 3 a header while it now creates a loading holder; I should probably update that wording. onBindViewHolder still does nothing for types 1 and 3, and binding for type 2 still sets the click listener and the selection.

A test should check four things. Feeding footer, image and other items gives view types 1, 2 and 3. An image's item id equals its image id, and other items give -1. Binding an image row passes the image and the current choice. Replacing items goes through the diff path, with changes announced per item rather than as a full reset. The other adapters and the fragment are being moved to the same names at the same time.